The screen-height helpers in ScreenUtils are hard to read and use. getScreenRealHeight calls its parameter "comtext", a misspelling that also shows up in its Javadoc. The fallback height method is called getScreenHeight2, which says nothing about how it differs from the real-height method. Please give both clear names that say what they do, so callers can tell which height they get, and keep the behaviour exactly as it is now.

Today getScreenRealHeight(Context comtext) returns a cached real display size for each orientation. It falls back to getScreenHeight2 in two cases: when the SDK is below JELLY_BEAN_MR1, or when no WindowManager is available. getScreenHeight2 only returns getDisplayMetrics().heightPixels, or 0 for a null context. That value can leave out system decorations, while the other method gives the real size. The suffix "2" hides that difference. I am renaming it to getDisplayMetricsHeight so the source of the number is clear, and correcting "comtext" to "context" in the signature, the @param tag and every use inside the method. Both are purely cosmetic. The method bodies, the PORTRAIT/LANDSCAPE cache indexing and mRealSizes all stay as they are.

getScreenHeight2 is public static, so renaming it breaks every caller elsewhere in the project. I need to search for all references and update them in the same change. I am not keeping a deprecated alias, because the goal is to drop the unclear name, and a wrapper would keep it in use. The parameter rename only touches this method, so no other code is affected by it. A test, if one exists, should check that getDisplayMetricsHeight returns heightPixels for a valid context and 0 for null. It should also check that getScreenRealHeight still returns the same values as before the renames.